In NativeAdWidget, several local names and one comment are misleading. The inflated shimmer view is called `asAd` even though no ad exists yet. The `AdRequest.Builder` is called `adManagerUtils`. The comment in `onNativeAdLoaded` reads "gets a()" where it means `destroy()`. I'd like these names and that comment to say what they actually refer to, so people reading the ad loading and cleanup code aren't misled. Behaviour should stay exactly as it is.

In `inflateLayout`, the view inflated from `R.layout.sample_ad_shimmer_layout` is stored as `asAd` and then cast to `ShimmerFrameLayout`. That name suggests an ad view, but at that point it is only the placeholder shimmer, so I'll call it `shimmerView`. In the loading code, the `AdRequest.Builder()` is named `adManagerUtils`, which reads like a helper class rather than a request builder, so `adRequestBuilder` fits better.

The worst of the three is the comment in `onNativeAdLoaded`. It says the previous ad "gets a()", but the very next line calls `currentNativeAd?.destroy()`. Anyone checking the ad's lifecycle against the comment would be confused. I'll fix the comment to name `destroy()` and rewrap it.

I'm deliberately keeping this to renames. I could fold the builder into a single `loadAd(AdRequest.Builder().build())` call, but that goes beyond what's needed and makes the change harder to review. Both renamed variables are local to their functions, so nothing else should depend on those names, though I'll still search for the old names in case they appear elsewhere. No behaviour changes, so the current tests only need to keep passing and no new test is needed. The check I care about is that the code compiles and the shimmer is still added as the placeholder child.